RouteScene still builds routes through an in-house router class, asks for permission through a separate requester helper, and passes a ListItem flag that has been renamed. It needs to compile and behave the same under the shared ARouter launcher and the current ListItem and permission APIs, like the other scene presenters.

Right now RouteScene imports RouteBuilder from app.router.core.launcher.route. It builds its ListItem with type 18 and autoActionWithoutDialog = false. In showIfAllowed it calls PermissionRequester.requestPermission(context, state.target), and only when the callback reports true does it build a route from a decoded string. Sibling files such as AppManagerScene and TaskDataFetchBlock are moving to ARouter and renaming the ListItem argument to enabled, so this file has to follow. I alias the ARouter import as RouteBuilder so the RouteBuilder.getInstance().build(...) chain stays as it is, and I pass enabled = false, which keeps the old false value.

For the permission step I switch to a requestPermission(context) call with no class prefix. It is probably inherited from BaseScenePresenter, but I still need to check that it exists there. The state.target argument goes away, so I also need to confirm the helper gets the target some other way. The `it as Boolean` cast stays. A test should show that navigation happens only after a true callback and that the ListItem comes out disabled.